On the merchant registration screen, picking a different district leaves the thana chosen for the old district stored, so the form can be submitted with a thana that does not belong to the new district. Also, if the thana response fails in an unexpected way, the loading dialog stays up and the screen stays blocked.

getThanaListFromApi clears thanalist and thanaNames before fetching the thanas for the chosen district. It does not reset the selected thana and thanaID fields. After a district change, those fields still hold the previous district's choice until the user picks again, and that stale pair can go out with the registration. I'll clear both to empty strings at the same point the lists are cleared. Validation that treats an empty thana as "not selected" still needs a check.

The loading dialog can't be cancelled. The comment says it only goes away when onResponse or onFailure dismisses it. In onResponse, only JSONException is caught. A runtime failure while reading the body, such as a null body, escapes that catch and skips progress.dismiss(), so input stays blocked. Widening the catch to Exception means every failure path dismisses the dialog. A test should switch districts and check that thana and thanaID come back empty. It should also feed a malformed response and check that the dialog is dismissed.